The register and forgot-password forms each keep their own copy of the login screen's email regex. If the login rule changes, these copies can silently drift and accept or reject different addresses. All three screens should apply one shared email check.

Right now RegisterForm declares a private EMAIL regex, commented as the same check as the login screen's, and tests it against the trimmed email before the password rule. ForgotPasswordLambda holds an identical private copy. Nothing ties the copies together, so an edit to one leaves the others behind. The navigation package already holds the shared isValidPassword and isPasswordValid helpers. I'll put the regex and a function that trims and matches next to them, and have both forms call it. The trim moves into that function so callers can't forget it.

The order of the when branches in RegisterForm stays as it is. Blank fields still go to change_password_error_empty first, and a bad email still maps to login_error_email. A test should confirm that padded but valid addresses pass, that a missing TLD or a TLD longer than four characters fails, and that both forms agree. Whether the login screen itself should call the shared function still needs a look.